The sports logging test (J4.11) builds SportsFragmentActivity directly, after writing ana's session into shared preferences and starting the stub backend by hand. Because of that it never exercises the real route a member takes: open the daily training, tap its free training header, then choose the sports option. The test should start from the program's start and reach the sports screen that way, the same way the other free training tests now do.

Right now the test's setUp starts the backend through ViewRecorder and writes an accessToken, idCentro and idSocio into the "PreferenciaLogin" preferences. The test then calls Robolectric.buildActivity on SportsFragmentActivity. The screen opens with no intent from its real caller. Any wrong extras, or navigation between the daily training and the sports option, would slip past it. The test then waits for "PÁDEL" to show in tv_title_activity and logs a session through the time picker.

AADDActivityTest is gaining a package-visible helper, freeTrainingFromStart(titleId). It reaches the home screen through ProgramStart.memberHome, opens nav_daily_training from the nav view and clicks the routine's container_headerFreeTraining. It then picks the lv_training_free option whose TrainingFree title matches the given string and returns the activity that option starts. I'll call it with R.string.txt_sports and cast the result to SportsFragmentActivity. I won't copy the navigation into this class, so there is one path for every free training screen. The manual setUp goes away. Login and backend setup probably happen inside ProgramStart now, though I should check that rather than assume it. That frees the Context, ViewRecorder, ClassApplication, Before and Robolectric imports. tearDown stays unchanged.

The rest of the test body stays the same: wait for PÁDEL, set hour and duration, log the session. If the options list has no sports entry, the helper throws an AssertionError that names the missing title, so that failure is clear. The class comment should say that J4.11 now starts from the program's start.